The soft keyboard listener fires the wrong callback. When the keyboard opens and the visible area shrinks, onKeyboardHidden is called, and when it closes, onKeyboardShown is called. Callers reacting to keyboard state behave backwards. The callbacks should match what the keyboard actually does.

Right now the layout listener compares previousHeight with currentHeight. When the visible height drops by more than 200 px, `hidden` is true and the code calls onKeyboardHidden. When it grows by more than 200 px, `show` is true and it calls onKeyboardShown. The comment describes the same mapping. But the visible area shrinks because the keyboard has come up, so the names are inverted. The Chinese comments ("visible area shrinks by more than 200" and "grows by more than 200") are accurate. Only the callback choice is wrong.

I'll leave the detection and the local flags alone, even though `hidden` and `show` are misleading names. I'll only swap which listener method each branch calls and fix the doc comment to match. The reported delta stays positive in both branches. The baseline also keeps updating only past the threshold, so small changes still accumulate. A test should pin that a drop from 1800 to 1000 calls onKeyboardShown(800), that growing back calls onKeyboardHidden with a positive value, and that changes of 200 px or less fire nothing.